Several listener dispatcher classes give their callback parameters meaningless names such as param1, param2 and p1. This makes the code hard to read and review. They should use descriptive names matching the Android interfaces, like dialog, which and view. Behaviour must not change.

DismissDispatcher.onDismiss takes a DialogInterface named param1. It switches on kind. Kind 0 passes the argument to AdvancedTaskDetails.onHashTagDialogDismissed, and any other kind passes it to ShareScreen.onHashTagDialogDismiss. The same placeholder naming appears in DialogButtonListener (param1, param2), ClickDispatcher (p1) and DispatchingClickListener (param1). Someone reading these dispatchers has to check the interface to learn what the argument is. I'll rename the parameter to dialog here, and in the sibling classes use dialog and which for onClick(DialogInterface, int) and view for View.OnClickListener. Those names match the Android callback signatures.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and dispatch stay exactly as they are. The only risk is missing a use inside a method body and breaking compilation. A missed use could also compile against a same-named field and silently change meaning, which is worth a look in any file with fields. No new test is needed; the existing build and any listener tests should pass unchanged.